The function adapters in app.kotlin.bridge point at unclear names: ZFunctionAdapterF casts its argument to xg1.z and calls palette.evaluate. These names don't match the Kotlin reflection operator-check code the adapters serve. The adapters should reference the real descriptor and operator-check types, so readers can tell what each one does and it resolves against that code.

Right now ZFunctionAdapterF is a stateless Function1 singleton. Its invoke casts the incoming object to xg1.z and returns palette.evaluate of it. Its doc comment repeats those same opaque names, so nothing says what kind of object comes in or what the evaluation is. The intent is an operator check on a function descriptor. I'm pointing the adapter at kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor and OperatorChecks.evaluate, importing both, and rewriting the comment to match.

I'm keeping the singleton shape and the Function1 signature as they are, so callers holding INSTANCE see no difference. A wrong argument type still fails with a ClassCastException, now against FunctionDescriptor. The sibling adapters need the same treatment: G maps to transform, I maps to describe, and the J adapters map to the ReturnsCheck lambdas. I still need to check that OperatorChecks really exposes a static evaluate taking FunctionDescriptor. A test should pass a descriptor through INSTANCE.invoke and compare the result with calling OperatorChecks.evaluate directly.